On the Nearby tab, when no dishes or restaurants are found the user is often not told. If the server answers with an empty list rather than nothing at all, the tab sets up an empty cover flow or an empty venue list and shows no message. Empty results should be reported the same way as missing ones: "附近没有美食" for dishes, "附近没有餐厅" for restaurants, and "己经到底了" when the next page of restaurants is empty, with paging stopped. The loader also has to keep compiling against the renamed members of the activity, app and data manager.

The load task in TabNearbyLoadTask runs in several modes. Mode 1 loads the first page of nearby items, mode 2 the first page of venues, and mode 3 both. Mode 4 pages items and mode 5 pages venues. After each session call, the code treats only a null TagList as "nothing here". A TagList that exists but has no entries passes that check. In mode 1 or 3, an empty item list is smaller than 10, so it resets the page, sets pageLimit to 0, marks moreLoaded, and stores the empty list. onPostExecute then sets productLoaded, hides emptyLayout and calls initCoverFlow on nothing. In mode 5, an empty page is cached, appended and passed to fillMoreVenueList, and the user gets no "bottom reached" feedback. That is the whole cause: the session can return empty lists, and the code only checks for null.

The fix is to widen the three failure checks: the first item page, the first venue page, and the mode 5 venue page. Each becomes null or isEmpty(). Those branches already set the right state. The item branch resets the page, zeroes pageLimit and sets the "附近没有美食" error. The venue branches set noMoreVenues and their own messages. So an empty result reuses that path. I prefer this to special-casing emptiness in onPostExecute or in the fill methods. A false return already routes the error to the existing failure handling in onPostExecute, and the data manager never holds an empty list that looks like real data. The sibling venue search tasks are getting the same null-or-empty treatment in their result toasts, so the behaviour stays consistent.

Edge cases follow from branch order. In mode 3, an empty item list now returns false before venues are searched, which matches the comment there. The venue list therefore stays unloaded for that run. In mode 5, the cached venues are set to null before the request. An empty page therefore leaves the cache null, as the existing comment says a failed load should. Mode 4 still checks only for null. I am not touching its pageLimit arithmetic here, but whether an empty mode 4 page behaves well deserves a separate look.

The rest of the work is keeping this file in step with renames elsewhere. The activity's debug flag is now debugEnabled and its application field is app. The data manager's accessors become setSearchResults, getSearchResults, addSearchResults, setNearbyVenues, getNearbyVenues, addNearbyVenues and setCachedVenues. The static helpers with unclear access$ names become resetPage, showLoading and hideLoading, matching what they do at each call site: page reset after loading items, the spinner in onPreExecute, and hiding it in onCancelled and onPostExecute. Each replacement has to map to the same member as before. For example, the old access$2200 must become hideLoading in both places it appears. The app's updateLocation and getLocation stay as they are here, and the venue search tasks are moving onto those same methods.

I also need to confirm that TagList exposes isEmpty(). It probably does if it is a list type, but I should check before relying on it. Beyond that, the reordered accessors are name changes only, and no logic in onPostExecute changes.

Tests should stub the session to return an empty TagList for each mode. In modes 1 and 3, the result should be false with the "附近没有美食" error, pageLimit 0, and initCoverFlow not called. Mode 3 should also issue no venue search. In mode 2, noMoreVenues should be set and the "附近没有餐厅" message shown. In mode 5, the error should read "己经到底了" and the cached venues should stay null. A non-empty page of fewer than 10 items should still set moreLoaded and load normally. A full page should still set pageLimit to 10.